The purchaser selection callback in the agency filter drawer takes a parameter called `id`, but its value becomes the purchaser label on the "other" checkbox. The name misleads readers into thinking an identifier is shown. The goods listener has the same problem. Both parameter names should say what the value really is.

`onSelected` in `PurchaserSelectListener` first clears `fragment.purchaserNames`. If the list is non-null and non-empty, it stores the second argument in `fragment.purchaserName`, shows it as the text of `cb_purchaser_other`, checks that box, and adds the list to `purchaserNames`. The second argument is named `id`, yet it is only ever used as display text. It is probably a joined string of the chosen names, which is what the dialog should confirm. A reader would reasonably ask whether an ID is ending up in the UI.

I'll rename the parameter to `selectedNames`. The value, the empty-list guard and the replace-not-append behaviour stay the same. `GoodsSelectedListener` has the same mismatch with `varietiesNo`, so it becomes `selectedGoodsNames`, and its comment about the label needs updating too. Because this is a rename only, no new test is needed. Any existing test should still show the second argument as the checkbox label.